Callers of the input-info screen can't easily start loading support plans. They need a way to kick off the load from a fragment without wiring up a coroutine launcher by hand. The load should run tied to the view model's lifetime and store its outcome in resultData, the same way the existing path does. The caller stays responsible for raising loadingState before the load starts.

Today the only entry point is LoadPointsCoroutine. It is a suspend function object that wraps viewModel.loadSupportPlansAction(isEshare), so anyone who wants to trigger the load has to find a scope and launch it themselves. Elsewhere, the return-car screen now uses handler.viewModelScope.launch directly, and the success view model gains a fetchUserProfile extension. I want the same shape here: an extension on InputInfoViewModel that launches loadSupportPlansAction in viewModelScope.

A plain extension function keeps callers simple, and it ties cancellation to the view model rather than the fragment view. I leave LoadPointsCoroutine in place in case other callers still rely on it, though that needs a look. The extension does not touch loadingState, so the doc comment has to say that the caller raises it first. The fragment imports the new function. A test should check that calling it invokes loadSupportPlansAction with the given isEshare flag and that resultData gets populated.